Our screen tests check that text meets WCAG contrast, but nothing checks icons. The same back arrow, common_theme_ic_nav_back, sits on the white title bar of the money-flow screen and on the dark bar of the evening paper's evening tab. It could be invisible on one of them and no test would fail. I want the test helpers to be able to say whether an icon can actually be made out on the bar it is drawn on, by WCAG's 3:1 rule for graphics. Both screens should then get a test that checks their arrow can be seen and that tapping it closes the screen.

The contrast helper already computes WCAG luminance and contrast, and its text assertion requires an opaque background and a ratio of at least 4.5. Icons need a different check for two reasons. An icon has no single foreground colour, and WCAG's threshold for graphics and controls is 3, not 4.5. So I'll add an assertion that takes the icon's Drawable and the view it sits on. For the background, it walks from that view up through its parents and takes each ColorDrawable background it meets, stopping once the colour is fully opaque. If it runs out of parents and never finds an opaque colour, the check fails rather than guessing.

Reading a tint or colour off the drawable won't work, because vectors, tints and bitmaps each store colour differently. The reliable way is to render the icon the way a screen would. I'll draw it into an ARGB_8888 bitmap at its intrinsic size and read back the pixels. That only gives real pixels under Robolectric's NATIVE graphics mode, so the tests that use it have to be annotated that way. I'll draw a copy made from getConstantState().newDrawable() so that setting bounds doesn't disturb the icon the view is showing. Only fully opaque pixels are checked. Antialiased edges are partly transparent, blend into the bar, and would fail unfairly. Each opaque pixel must reach contrast 3 against the background.

One edge case matters. If nothing renders, for example because graphics mode is wrong or the drawable is empty, the loop checks nothing and would pass. So I'll also require that at least one pixel is opaque. The tests then pin the arrow down on both bars. The evening paper opens with tab 1 and checks the ImageView btn_back. The money-flow screen checks the 返回 TextView's left compound drawable. Each test then clicks the arrow and asserts the activity is finishing.